The data-binding implementation classes look up views with no binding expression through `R.ViewIds`, and the generated resource class does not seem to expose any such member. The project probably fails to compile because of it. View ids need to resolve through the standard resource id class so the bindings build again.

In the static block of `ItemChildFilterBindingImpl`, `sViewsWithIds` maps `itemLin`, `itemCheckBox` and `view2` to slots 3, 4 and 5. Slots 0 to 2 are the views found by tag. Each key is written as `R.ViewIds.<name>`. Android places view id constants in the nested class `R.id`, so `ViewIds` most likely does not resolve. The same pattern appears in the other binding implementations: item defect, notification, user id card, login, promo code list and several dialogs. They all need the identical rename. Some of them use the fully qualified `com.dravizo.carbooking.R`.

The fix is to reference `R.id` directly. Adding a `ViewIds` alias would only spread the odd name further. The slot numbers and names stay exactly as they are, because only the qualifier changes. The notification details binding also calls `UtilsKt.showDateTime`, and that class name needs checking against the generated `UtilsKtKt` facade. A successful build is the main check. A quick inflation test should confirm that each id-only view lands in its expected slot and is non-null.